The meetings DAO calls Room, SQLite and Kotlin through short, unclear names such as `d()`, `q()`, `e()`, `C()`, `i()`, `r()`, `a()`, `h()`, `CursorUtil.e` and `Unit.a`. These do not match the public API of the libraries the class is written against, so it probably does not build against them, and nobody can read or review what it does. I want the class to use the libraries' real method and field names, so it compiles and reads clearly. Its behaviour must stay exactly the same: the same queries, the same transactions and the same statement release timing.

The class already has a sound structure. Every write goes through `CoroutinesRoom.execute` with a transaction. It begins the transaction, runs the statement, marks the transaction successful, returns the unit value and ends the transaction in a finally block. Shared statements are acquired at the top and handed back with `release(_stmt)` in that same finally. Flow callables release their query in `finalize()`. The one-shot lookup by id releases its query right after the cursor closes. Cursor column indexes are resolved once per query. The problem is not that logic. It is that almost every call into Room, the SQLite support layer and the Kotlin runtime uses a one- or two-letter name, and I cannot tell what those names refer to.

Some names in the file already match the real API, and they show what the short ones must be. `release(_stmt)` on the shared statements, `DBUtil.query`, `RoomSQLiteQuery.acquire` and `bindLong` are all spelled out. So `d()` on the insertion adapter and the shared statements is the `createQuery()` override. The statement's `a()` is `acquire()`, and the query's `q()` is `release()`. On the database, `e()`, `C()` and `i()` are `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. The statement's `r()` is `executeUpdateDelete()`. `CursorUtil.e` is `getColumnIndexOrThrow`, `StringUtil.b()` is `newStringBuilder()` and `DBUtil.a()` is `createCancellationSignal()`. `Unit.a` is `Unit.INSTANCE`. The ordering of each transaction block tells me which of the three database calls is which.

I could add a thin wrapper or keep a mapping somewhere. The honest fix, though, is to call the library by its real names, because the rest of the file already does. A wrapper would leave two vocabularies side by side. It would also not help when the next Room upgrade changes something. I am renaming only, in place, and leaving every SQL string, bind index and comment as it is.

The insertion adapter needs a little care. It has two different short methods: `h(meetings)` for the list and `i(meeting)` for a single entity. Both become `insert`. Java then picks the overload from the static type of the argument. The collection parameter of the bulk insert should resolve to the iterable form, and the single `Meeting` to the entity form. I want to confirm that no ambiguity creeps in with either. Release timing must not move. Flow callables keep releasing in `finalize()`, and the single-shot get keeps releasing in its finally after `_cursor.close()`. I also need to check that the imports cover `Unit` from the Kotlin runtime and the Room util classes.

This is not isolated. The events DAO, the theme-hint DAO and the time-settings DAO use the same short forms, including odd imported types in place of `Unit` and `Function1`. They need the same treatment so the whole data layer builds together. The theme-hint DAO also calls its date converter by a different method name, and that converter needs a look. There are probably other generated-style DAOs in the project that I should check for stray short names too.

For tests, compiling cleanly is the first bar. Beyond that, I want an in-memory database test for this DAO. It should check that inserting a meeting with an existing key replaces it, and that the bulk insert stores every row. It should check that updating the status writes the status and both dates for the given id, and that marking as seen and deleting others affect only the matching profile and attendee rows. It should check that the lookup by id returns null when nothing matches, and that the observed count and list flows emit again after a write to `meetings`.